Tapping a card in the kids learning list builds its intent from a class-name string, which is the package name plus ".ui.activities.KidsLearningDetailsActivity". The string is not checked against the class and can silently point at the wrong place. The tap should open the details screen by a direct, compile-checked reference, still passing the title, position and daily-uses flag.

Right now ItemClickCallback.invoke calls setClassName and joins activity.getPackageName() with ".ui.activities.KidsLearningDetailsActivity". That only works if the application id matches the Java package where the class lives. An applicationIdSuffix, a flavor or a renamed package would break the lookup at runtime rather than at build time. The details activity now exists as a real class in com.garmedor.translate.all.voice.translator.ui.activities, and its own listeners and tests use it directly. So I import it and use new Intent(activity, KidsLearningDetailsActivity.class). Keeping the string approach and trying to fix the package prefix would still be unchecked.

The extras stay exactly as they are: "titleHeading" from item.title, "itemPosition" from item.id, and "isFromDailyUses" from activity.isFromDailyUse. The details screen reads those keys. A test should tap a card and assert two things: that the next started intent's component class is KidsLearningDetailsActivity, and that all three extras carry the card's values.